Several activities still wrap findViewById results in casts that do nothing, such as casting to View or adding extra parentheses around a cast. Lint and IDE inspections flag these as redundant, cluttering the warnings. The view-binding code should be cleaned up so those warnings go away and the lookups read consistently, with no change in behaviour.

In ChuXingGongLueActivity the setup code assigns v_1 through v_4 with an explicit (View) cast on findViewById. findViewById already returns View, so the cast changes nothing and is only what the inspection reports. The same pattern shows up in MyDaCheTongYouActivity, ZhuSuSouSuoActivity and ZuCheActivity. In WelcomeActivity and WeiLingQuYouHuiquanActivity the casts are needed but wrapped in an extra pair of parentheses. I plan to drop the (View) casts and the extra parentheses and keep every cast that narrows to a subtype such as RelativeLayout, LinearLayout or ListView.

Another option is to switch to generic findViewById everywhere. That depends on the compile SDK level and touches many more lines, so I am keeping this change narrow. The fields v_1 to v_4 are probably declared as View. I do not need to confirm that, since a more specific declared type would make even the existing (View) cast fail to compile. Nothing at runtime changes, so the check is that the project compiles and the inspection warnings are gone.